JsonUtils in app.filter serializes list columns for AdFilterDaoImpl through an unclear type, i_2, with one-letter methods. It should use the standard Gson API, matching the rest of the project's Gson usage, so list columns can be read and maintained.

Today JsonUtils holds a static i_2 instance from l.f.e. listToJson calls its g method. jsonToList calls c with a type taken from the b field of an anonymous l.f.e.b0.a subclass. From the call shapes, these are almost certainly Gson's toJson, fromJson and TypeToken.getType, under names that are unclear. The new greenDAO ChunksConverter already uses com.google.gson.Gson and TypeToken directly, so the filter code should do the same. That makes list columns be written and read the same way in both places.

I keep the public field name gson, both method signatures and the unchecked (List) cast, so AdFilterDaoImpl and any other callers still compile. Whether anything else touches the old l.f.e classes probably needs a check. The output format must not change, or stored filter rows would break. A test should round-trip a list, including an empty one, through listToJson and jsonToList and get an equal list back.